Several mapper and DAO signatures use vague or misleading names. There are local variables called list, list1 through list5 and modelCollection, and there are parameters whose names don't match what they hold, such as serverId for a version timestamp, observer for a sync status, and zoneCompactionStats for tenant stats. Rename them so each name says what it holds. This makes the code easier to read and review. Behaviour must not change.

In ZoneMapperImpl, serverListToObServerEntityList and obServerEntityListToServerList take a parameter called list and build their result in list1. Each method null-checks its input, allocates an ArrayList of the same size, converts each element with serverToObServerEntity or obServerEntityToServer, and returns the new list. The logic is fine, but the names tell a reader nothing. I'll name the input after its contents, serverList and obServerEntityList, and call the accumulator list. The loops, the null return and the pre-sized ArrayList stay exactly as they are.

The same cleanup belongs in the other spots. ClusterMapperImpl's list1 through list5 and modelCollection become names like rootServers, zones and startupParameters. Interface parameters such as serverCompactionsByVersion's OffsetDateTime and findByNameAndTypeAndSyncStatus's ObSyncStatus get names that match their types and meaning. Local and parameter renames are source-level only, so callers are unaffected. Any implementations that take the interface parameters probably deserve matching names, which still needs a look. No new tests are needed. The existing mapper tests should keep passing, confirming that null input still yields null and that element order and count are preserved.